The till's Functions menu only offers search, reprint and image. The till's own jobs are not in it: opening the cash drawer, checking the store's sales against budget, changing the staff password, printing shelf labels, running the stored reports and starting the slide show. Staff need these at the counter. Each one should ask for sign-in first and respect the user's security rights. Separately, a user whose password head office has marked as expired can sign in and carry on as normal. They should be made to change it at sign-in.

Today the Functions menu is filled with menuSearchAll, menuReprint and menuImage, and nothing else. The dialogs and dockets that do the till's own work exist elsewhere in the project: the open-till docket on Receipt, DlgBudget, DlgChangePassword, the three label dialogs, RemPosReport and SlideShow. None of them is reachable from this frame's menu. isLoggedIn(true) only returns whatever paHead.signIn() gives back. Nothing happens after a successful sign-in, so password expiry set at head office is never acted on.

Six items need the same wiring, so I'll add a small private addFunction(key, action). It builds a PosMenuItem with the resource text for the key, runs isLoggedIn(true) when clicked, and calls the action only if that succeeds. That keeps the sign-in gate in one place, and the labels stay localized through SP.getRS. Tests can also find each item by its resource text. Per-function rights checks stay inside each function rather than in the helper, because the rights differ. openTill checks Security.OPEN_TILL before printing the open-till docket on the docket connection. showBudget checks Security.BUDGETS and opens DlgBudget only if populateBudget() succeeds, disposing the dialog either way. Password change, labels, reports and slide show get only the sign-in gate. If they need rights of their own, that check probably belongs in their dialogs.

The password rules come from head office through an online query ("password_policy" for the user's name). When sParams.checkIConn() is false, or the query returns nothing, I fall back to an empty password_policy element. Every attribute then reads as "0", so the change-password dialog imposes no extra rules and nothing counts as expired. That is the sensible offline behaviour: a till without a head-office connection must still let people sign in. In isLoggedIn, after paHead.signIn() succeeds, I read "expired" and accept "1" or "true" as expired, since I'm not certain which form the server sends. When it is expired, changePassword(true) runs before returning true. The sign-in still counts whatever happens in the dialog. I assume the constructor shows DlgChangePassword modally, so disposing it straight after is fine, but that needs a look.

Label printing starts on the single-label dialog. Its buttons can hand off to the scan or bulk dialog, so I loop on getNextDialogType() until it reports NONE, using the ILabelDialog interface to treat the three alike. For reports I list GENREP ordered by DESCRIP into References and let the user pick one in DlgList. Cancelling returns quietly. A SQL error is logged and leaves the list empty rather than failing the menu. RemPosReport then runs with the chosen report's index, centred.

This adds imports for Receipt and the labelprinting classes. The Element, Vector, SqlQuery and SQLException uses probably rely on imports the file already has; the compiler will tell me. The slide show is started with this frame and sParams.

Tests should drive the real menu. Click each Functions item by its resource text. For label printing, check that the shelf label written to the label printer file carries the product description, code and price, and that a "sent to printer" message appears. Open till should leave its docket on the printer port. The budget and password paths need coverage online and offline, where offline means no forced change at sign-in. Reports should list the GENREP entries and cope with a cancelled choice.